When a network-control request fails, or its subscription is disposed before the iptables state comes back, the loading dialog stays on screen and blocks the user. It should close whenever the request ends, whether it succeeds, errors or is cancelled, and not only on success.

createStatusObservable builds its stream with Observable.create, and the emitter fires only inside the TrafficDataManager.controlNetwork callback. The chain then subscribes with a DisposableObserver and shows asyncLoadingDialog for the duration of the request. As things stand, the dialog is probably dismissed only where the state is delivered. If the callback errors, or the caller disposes the subscription first, nothing dismisses the dialog and it stays up.

I am attaching doFinally(asyncLoadingDialog::dismiss) just before subscribeWith. doFinally runs once on complete, on error or on dispose, so that one hook covers every way the stream can end. The other options are to add dismiss calls to each onError and onComplete branch, or to use doOnTerminate, and both miss the dispose case. I also update the comment to say the dialog stays up until dispose.

Dismiss may now run twice if the success path also closes the dialog, so I still need to check that a second dismiss is harmless. I also need to confirm that doFinally runs on a thread where touching the dialog is allowed. Tests should check that the dialog is dismissed on success, on error, and on dispose before any emission.